The clue-monitoring job test, and tests like it in other modules, press buttons, tabs, list rows and popup entries by calling the click handler directly. That skips what stands between a user's finger and the view: whether the view is laid out, visible, enabled and not covered, and whether a parent takes the touch first. So a test can pass while the real control can't be tapped. The tests should press controls the way a user does, so a control that can't be reached makes the test fail. What each test checks stays the same.

Right now the asset-clue job test walks a full flow. It opens the monitor tab and checks the empty feed. It searches a subject, taps the add button on its row and picks the logistics company in the popup, then confirms. It checks the clue count, opens the inventory list and deletes the subject through the row's "more" popup. Every one of those presses is a `performClick()`. That call runs the view's click listener no matter whether the view is shown, enabled, under another view, or inside a parent that would intercept the touch. The test therefore shows that the listeners work, not that a user can reach them.

I want each press to go through normal touch dispatch. I'll replace every `performClick()` in this flow with the project's `touch()` extension from `com.dalvovex.ald`, which `HomeFragmentTest` does not import yet. This file uses no explicit import for it in the lines I'm changing, so I still need to check that it resolves here, either through the package or an existing import. The other option the code suggests is to keep `performClick()` and add `isShown`/`isEnabled` checks before each call. That would spread guard code across every test and still miss overlap and interception. One helper that dispatches real touches covers all of it in one place.

The risky spots are the popup content views: the related-party row, `btn_confirm`, and `tv_monitor_delete` in the "more" popup. They live in a separate window from the activity, so the touch has to reach them there. If `touch()` dispatches through the view's own window and position, that should work. I'll verify it and not assume it. RecyclerView rows from `row(...)` have to be laid out before they can be touched. The existing `settle` calls already wait for the item count, which should be enough. Bottom tabs (`tab_home`, `tab_monitor`, `tab_inv`) should be laid out once the activity is up.

The same change applies in the other tests. `MonitorFragmentTest` uses `btn_positive` in a dialog, `ReportJobTest` the generate button, and `WXShareJobTest` the share-code view. Tab switches in `HomeFragmentTest` and `InvoiceJobTest` currently call `TabLayout.Tab.select()`, which skips the tab's view entirely. They should touch `tab.view` instead, so the tab strip's own click handling runs.

The assertions don't change. The feed still has to reach "为您监控到3 条财产线索，价值1700 万" after monitoring both, the list still has to show both names, and after deletion the count still has to drop to "为您监控到1 条财产线索，价值200 万". What the test now pins down in addition is that every control in that path can be reached by a real tap. If a popup covers a tab, or the delete entry stops being clickable, the flow should fail at that step and not pass silently.